The medal config class still carries a JSON-parsing update method that, as far as I can tell, nothing in the app calls any more. It adds an org.json dependency and confusing dead code to a class that should only answer lookups. Remove it without changing lookups.

Today `MedalsConfig.updateMedals` takes a JSON array string of medals. For each entry it reads a required `id` and stores `optInt("type")` in `mTypes` and `optString("url")` in `mUrls`. Any exception is printed and swallowed, so a bad payload fails silently, possibly after a partial update. The method is probably unreferenced, but before deleting it I need to search the whole project, including reflection or string-based calls, for `updateMedals`. Once it is gone, the `JSONArray` and `JSONObject` imports are unused and go too. The singleton `getInstance` and the lookup methods, such as the type getter documented to return -1 for an unknown medal, stay as they are.

I prefer deleting the method over deprecating it, because a deprecated, swallowing parser would keep inviting new callers. The same kind of dead writers is being removed from `LevelStatic`, `WebViewHelper` and `WeexHelper`, so the work fits together as one cleanup. Removing these methods needs no tests of its own. The build must still compile, and lookups should still report -1 for a medal that was never registered.